The IDE launcher class carries small bits of redundant code that make it harder to read. One conversion applies the same array cast twice. Each launch method (Eclipse, the wsappdev variant, and Workshop) copies the IDE home directory into a local variable that is only an alias and adds nothing. I want these cleaned up so the launch paths read directly in terms of the IDE home, with no behavioural change. The same executables should be picked, the same working directory used, the same arguments passed, and the same marker file created.

Each launch method in PelreRel declares `String home = ideHome;` and then uses `home` everywhere. It builds the executable path from it: eclipse.exe, then myeclipse.exe, then myeclipseforspring.exe on Windows, with the same chain without extensions elsewhere. The wsappdev method picks wsappdev or wsappdev.exe, and the Workshop method picks Workshop.exe or Workshop.sh. `home` is also passed as the working directory to launchProcess, and the Workshop method uses it to build the path of the marker file named after WW_INIT_CLASS. Nothing ever reassigns `home`, so it is a plain alias with no purpose. Separately, the line that builds `commandLine` casts the result of `args.toArray(...)` to `String[]` twice.

Nothing is broken. The aim is readability. A reader who meets `home` has to check that it never drifts from `ideHome`. Removing the alias settles that at a glance. The doubled cast is pure noise. I will keep the single `(String[])` cast, since `args` is probably a raw collection and that cast is probably what makes the assignment compile. I'll check how `args` is declared before going further.

I considered a larger refactor. The three-name Eclipse lookup is written out twice, once per platform, and a small helper that tries a list of names would tidy it up. But that changes structure, and I want this edit to be trivially checkable: a pure rename of `home` to `ideHome` at each use, plus dropping the extra cast. The lookup order and its comment about falling back to the plain eclipse path stay exactly as they are. The comments about `-vmargs` and the marker file also still hold, because only the variable name changes.

The one point to confirm is that `ideHome` means the same thing at every former use of `home`. If `ideHome` is a field, and anything could change it between the start of a method and the launchProcess call, the local copy would have been a snapshot. Inlining would then read the field several times. These methods are probably not run concurrently with changes to the IDE home, but I'll check how `ideHome` is set before I rely on that. If it is a parameter or is effectively fixed, the change is exactly equivalent.

Related cleanups of the same kind are happening in other classes. StreamPump's `run` drops a local copy of `this.reader` in favour of the field. The task's stop path drops a redundant `(Process)` cast on the null passed to `setProcess`. That cast is only safe to drop if `setProcess` has no overload that would make a bare null ambiguous, so that still needs a look. None of these touch PelreRel's behaviour. Each file stands alone, but it makes sense to keep them consistent.

For tests, the useful thing to pin down is that the resolved executable and working directory do not change. Given a temporary home directory that holds only `myeclipse` (or `myeclipse.exe` when the test runs on Windows), the Eclipse launch should choose that path. With none of the three present, it should fall back to the plain eclipse path. The Workshop path should create the marker file under the home directory when it is missing and leave it alone when it exists. The wsappdev path should pick its single executable and pass the same working directory. Starting real processes is awkward, so these checks probably need a seam around launchProcess, or they can stay as review-level checks given how mechanical the edit is.